The Kotlin DSL wrappers for the player droplet messages cannot be used idiomatically. There is no top-level builder function for creating a message such as SendPlaySoundToCoordinatesResponse from a lambda, and no way to copy an existing message with a few fields changed. Callers must handle protobuf builders by hand. Kotlin users should get the standard protobuf Kotlin DSL experience for every message in the package.

Today each message has an object like SendPlaySoundToCoordinatesResponseKt holding a Dsl class. That class wraps the Java builder in a private _builder and exposes an internal _build. Nothing public outside the object constructs a Dsl and returns a built message, so the DSL cannot be reached from ordinary Kotlin code. The constructor parameter also carries @JvmField while being private, which is an odd combination. I'll drop that annotation to match the usual protobuf-kotlin output.

In each file I'm adding two top-level inline functions. The first is a lowerCamel factory, sendPlaySoundToCoordinatesResponse { }, built on newBuilder. It gets a JvmName starting with "-initialize" so Java callers never see it as a plain method. The second is a JvmSynthetic copy extension that starts from toBuilder(). Both go through Dsl._create, so I still need to confirm that companion exists and is reachable from an inline public function in every generated file. The same change applies to every message in the package, requests, responses and events alike, so each file stays consistent. A test should build a message through the factory and check that copy leaves the original untouched while the changed fields differ.